The deferred abort in the idle node-controller state still calls the node chain's old abort method. The chain's abort entry point has been renamed, so this call no longer matches the API. The idle state needs to use the current name so it compiles and keeps aborting the matching chain.

In the idle state, when a process request arrives whose PpSequenceId equals the stored abortedPpSequenceId, the code looks up the chain key from the request's ds mode through NodeChainKeyContainer. It fetches the chain from nodeController, and if the chain is non-null it calls NodeChain::abort. The stored id is cleared whether or not it matched. The chain's abort operation is now named abortChain, and the initializing and processing states are moving to it too. The idle state's method reference has to follow, or this file stops compiling.

I keep the change to a rename of the method reference. The Optional wrapper still makes a missing chain a no-op, and key selection still uses the request's ds mode rather than a passed-in key as INITIALIZING does. Any other callers of the old name probably need the same update and still need a look. A test should check that a matching deferred abort reaches the chain's abort, and that a non-matching one is dropped.